The coupon and invite-code screen no longer builds. The shared generated view bindings and the app settings model have renamed their fields: the toolbar's title and back button, the screen's code entry field, the apply button and the two link texts, and the invite reward value. The screen still uses the old names. The screen should work exactly as before. The toolbar shows the coupon title and goes back. Tapping apply submits the typed or intent-supplied code. The two links open support mail and coin history. The success toast shows the reward. Every outcome clears the entry field.

Right now onCreate inflates the screen through ActivityCouponBinding.inflate. That name is only an import alias for the shared ToolbarBaseBinding class. It then assigns screenState, errorState and loading as properties and reaches views through names like title, backBtn, codeApply, couponCode, desc3 and desc5. The observers further down clear binding.couponCode after a successful apply, after the coupon-accepted dialog's OK, in each error dialog's OK, and once more unconditionally after any error. The success toast formats settings.value?.inviteReward. All of those names have changed underneath this file. The other screens sharing the same bindings, such as the coin history and invite screens, now use titleText and backButton on the toolbar include, and the settings model names its fields differently there too. This screen has to follow the same renames.

For inflation I want to name the layout explicitly with DataBindingUtil.inflate and R.layout.activity_coupon instead of relying on the static inflate of the aliased class. Because the binding type is a shared class, its own inflate probably isn't tied to this screen's layout. Passing the layout id makes sure the coupon layout is the one that gets inflated. The coin history pages take the same approach for their shared page binding. A null parent with attachToRoot false fits here, because the root is handed to setContentView at the end.

The layout variables are now set through setScreenState, setErrorState and setErrorLiveData. I'll pass the view model, viewModel.canApply and viewModel.loading to them. I still need to check in the coupon layout that each variable's declared type matches what it receives, and that the expressions using them drive the apply button and progress indicator as intended. The variable names don't obviously line up with their contents, so I won't assume it.

The view renames are mechanical, but every occurrence has to move together. The toolbar becomes titleText and backButton. The apply button becomes actionButton and the entry becomes inputField. The contact link moves to subtitleView and the coin link to countView. Missing a single couponCode inside one of the five error branches, or the final clear, would break the build. The logic itself stays put. The click handler still prefers inviteCode over the trimmed typed text, since the field is disabled when a code arrives in the intent. The input type is still plain text. PlanAlreadyHeldException and CouponAlreadyUsedException still share the invalid-coupon dialog tag, so only one of those dialogs opens at a time. The observers write to binding rather than the local dataBinding. I should confirm that binding resolves to the same inflated instance, or the clears would hit a different view tree.

The reward in the success toast now reads settings.value?.hostIncreaseCoin. I need to check that this field really carries the per-invite reward the R.string.invite_code_is_correct string describes, rather than a different coin figure that happens to sit on the settings object. I should also check that the string's placeholder still matches the field's type.

To verify, the screen has to compile, and an instrumented test should pin down the behaviour. Tapping the apply button with typed text padded by spaces calls applyCode with the trimmed text. When the intent carries a code, the field is disabled and that code is submitted instead. The toolbar shows the coupon invite title and the back button leaves the screen. Each error type shows its dialog and leaves the entry empty. The success toast contains the configured reward value. Both link texts launch their intents.